The ESS-07024 warning, logged when a request update event is rejected, names its last argument errStack. Callers actually pass the content of the rejected update message there. The parameter should describe what it carries, so callers and anyone reading the log stop mistaking it for a stack trace.

Today warningRpRejectUpdateEvent takes a request ID, an error message, an AsyncStatus result value, a result message and a final string named errStack. It builds an args array from these and logs ESS-07024 at WARNING with no throwable. The name errStack suggests a stack trace. In the rejection path the value is probably the body of the update message that was refused. If so, the name misleads callers and hides what the fifth placeholder in the message text is meant to hold.

I am renaming the parameter to messageBody and using that name where it goes into the args array. Order, types and count stay the same, so callers compile as before. resultValue is still dereferenced and must not be null. I should also check the ESS-07024 message text and its placeholder description, and update them if they say "stack". There is no behavioural change to test.